The list adapters in the settings screens use different names for the same operation of marking one row as selected. This adapter calls it one thing, while the privacy screen's adapter uses another. The adapters should share one method name, so callers and anyone reading them see one consistent API.

Today `NotifySettingAdapter.selectPosition(int)` returns early for -1 and leaves `selectionMap` as it is. For any other position it clears every known key and then marks the given one. Elsewhere, `PrivacyActivity` calls `setSelectedPosition` on its adapter for the same kind of work. I want one name everywhere, and `setSelectedIndex` fits the int argument and reads as a setter. So I rename the method here and point `PrivacyActivity`'s call at `setSelectedIndex`. That adapter's class probably needs the same rename, which still needs a look.

This is a rename only. The -1 guard, the clearing loop and the way `getView` stores a missing key as false all stay as they are. The comment in `getView` names the method, so it has to change too or it will mislead. Every other caller of `selectPosition` and `setSelectedPosition` must be updated or the build breaks. A test should check that -1 leaves the map untouched and that a valid index ends with exactly one true entry.